The menu and prompt handlers in ViewActivityMenuListener repeat the same local copy of the owning activity in each branch and again in the close callback. This adds noise and makes the handlers harder to read. The handlers should use the listener's activity reference directly. Editing, sharing the body image, the delete prompt and its OK/cancel handling must all behave exactly as they do now.

Each case of onClick (0 for edit, 1 for sharing the body view, 2 for the delete prompt) starts by declaring a local com.velsadex.timebook.ViewActivity named activity and assigning it this.activity. onClosed does the same before it checks for result == 1. The locals shadow the field of the same name and add nothing. There is no reassignment between the copy and its uses, so reading the field directly is equivalent. I'm dropping the four declarations and leaving every later use of activity as written, so those uses now resolve to the field. Keeping one shared local at the top of the method would only move the redundancy elsewhere.

I still need to check that the activity field is declared in this class, probably final, and has a type that exposes returning, diary and findViewById. If it is typed more loosely, the unqualified uses won't compile. Behaviour does not change. A quick test should confirm that edit still sets returning before starting EditActivity, and that only OK (1) in the delete prompt deletes, while cancel leaves the diary in place.